The stadium beacon test in PushJobsTest does not match how a visitor really gets to an edition. Today it waits a fixed 1500 ms, taps "The Harbor Daily" and expects the e-edition reader to open directly. A real visitor is sent to sign in first. The test should walk through that sign-in and show that the reader opens afterward. Leftover log routing to stdout should also go.

Right now the final test enters the stadium region through didEnterRegion and opens the welcome notification. It follows the splash to HomeActivity, idles a fixed 1500 ms and taps the title. It then expects EEditionReaderActivity to come straight up. The fixed idle is a guess about when the title appears. I want to wait on Host.shown(again, "The Harbor Daily") so the tap happens only once the title is actually on screen. After the tap, the app lands on SignInActivity rather than the reader. So the test fills R.id.username and R.id.password with a fan's credentials, clicks R.id.signInButton, and then follows from the sign-in screen to EEditionReaderActivity. That needs the EditText import. I'm also dropping the ShadowLog.stream redirect from startServer, since it only adds noise.

Alongside this, User builds its beacon-range subscriptions and createSubscription from getLatestPublications() instead of getPublications(). Host.leave now fully tears down each activity and removes its window. The test should pin down that, while in range, a signed-in visitor's tap reaches the reader. The credentials probably need to match what StandInServer accepts, which I still need to check.